FragmentBankDetails, the bank-details dialog, is written against short, unreadable type and method names. It extends `i`, builds its dialog with `c_2.a_2` and calls `b(...)`, and types an HTTP callback argument as `ac`. Nobody can tell what these are or maintain the class. It should use the standard dialog-fragment, alert-dialog-builder and request types, matching the rest of the codebase, with unchanged behaviour.

The class currently extends `i` and implements View.OnFocusChangeListener. In onCreateDialog it builds its dialog through `c_2.a_2`, attaches the inflated fragment_bankdetails view with `builder.b(view)`, and returns `builder.b()`. The same method name serves both to set the view and to produce the dialog, which shows how opaque these names are. The IFSC lookup callback's success method takes an `ac` parameter. From how they are used, these are probably DialogFragment, AlertDialog.Builder with setView/create, and the okhttp Request type. LoginActivityV2 is being moved the same way: `d_2` becomes AppCompatActivity, `ac` becomes Request, and `y` becomes OkHttpClient. I'll swap in the real names rather than add wrappers or aliases, since aliases would keep the confusion.

Other code that needs a look:
- Which DialogFragment and AlertDialog packages fit. Other utilities show dialogs through the support DialogFragment, so the imports must match what callers pass.
- HttpCon.HttpConCallback's success signature. The override must agree with the interface, so that interface probably changes to Request as well.

What stays the same:
- The view inflation, the field lookups and the IFSC query built with Uri.encode.

What a test should pin down:
- onCreateDialog returns a dialog containing the bank-details view.
- The IFSC callback still compiles as an override and parses the JSON result.